Several promotion screens misbehave when the server refuses a request or the input is odd. On the "my promotion" screen, tapping recharge before the account has loaded crashes. On the withdrawal form, entering just "." and submitting crashes instead of showing an error. On the commission list and the team lists, a refused pull-to-refresh or load-more wipes the list into the empty state, and the refresh may never finish. Each case should fail gracefully. Nothing should crash, lists already on screen should stay visible, and the refresh should end, so a logged-out or failing session leaves the app usable.

In the click handler of TuiGuangMineActivity, the tv_chongzhi branch builds an intent for RechargeActivity and calls mDataBean.getKetimoney(). The existing comment says mDataBean is only set after a successful load. If the load fails, for example because the user is logged out, the tap throws a NullPointerException. The recharge screen needs that balance, so I will skip the action while mDataBean is null. Disabling the button until the load succeeds would also work, but it spreads state across the load callbacks. A null check at the one place that reads the field is smaller.

In TiXianActivity, the check after the empty-amount test passes the text to Double.valueOf and compares it with mMaxMoney. The decimal keyboard allows a lone ".", and Double.valueOf rejects that with a NumberFormatException. I could pre-validate with a pattern, but there may be other strings the parser rejects, and those would slip past a pattern. Catching NumberFormatException around the comparison and showing "提现金额不正确" covers all of them. It also keeps the existing "提现金额不能大于可用余额" path unchanged. In the same file, the network callback catches JSONException and IOException but only prints them. I will call onError there too, so a bad response goes through the normal failure path instead of leaving the screen waiting.

CommissionActivity and BaseTeamFragment share a deeper problem. Any non-200 code sets the loading layout to Empty, whatever the request type is. That suits a first load (type 0), where nothing is on screen yet. For a refresh or load-more it replaces rows the user already has, and nothing probably tells the refresh layout to stop. I will keep Empty for type 0 only. Other types will call onError with the server's msg, which probably finishes the refresh or load-more as failed and leaves the list in place. Both classes' JSON and IO catch blocks also get onError for the same reason. In the fragment I will guard mLoading against null before setting Empty, since the fragment may no longer have its view when the response arrives. Whether onError copes in every one of these classes still needs a look.

Edge cases: the empty-amount branch still returns first, so the new message only appears for non-empty, unparseable text. If mMaxMoney itself failed to parse, it would now show the same "incorrect amount" toast rather than crash. That seems acceptable.

For tests, I want a refused request without a special server mode. Clearing user_id in SPUtils should make the backend refuse the user, so a loggedOut helper does that. A refreshEnds helper sends a pull-down touch sequence (down, two moves, up) to the refresh layout. It then waits until the refresh layout's first child reads "下拉刷新" again, which shows the refresh actually ended. Each test pins down one case:
- For the mine screen, a fresh activity built while logged out starts nothing when recharge is tapped.
- For the commission list after loading one indirect row, a refused refresh ends and rcv_orderform stays VISIBLE.
- For the team pager, a refused refresh on the first page leaves the direct adapter at two items.
- For the withdrawal form, "." followed by commit produces the "提现金额不正确" toast, and the later valid-amount steps still run.

The test file needs new imports for these helpers: SystemClock, MotionEvent, ViewGroup, SPUtils, and assertNull for the case where nothing is started.